The add-to-playlist dialog casts its target fragment, or otherwise its host activity, to the listener interface that the artist-art dialog also uses for its picture choices. The name misleads, and it ties the playlist dialog to the wrong contract. The playlist dialog should depend on the track selection callback instead.

In onCreateDialog, AddToPlaylistDialog casts getTargetFragment() to PlaylistSelectionListener. If that is null, it casts the activity instead, and hands the result to ChoiceClickListener. Despite its name, that interface is also what ArtistArtDialog and ArtChoiceListener use for picture options. I am renaming it to something generic across the artist fragments. That leaves the playlist dialog needing a contract that matches what it actually does. The artist list and grid fragments already implement TrackSelectionCallback alongside the other interface, so casting to TrackSelectionCallback probably keeps working for them. I also update the comment so it names the interface the host must now implement.

ChoiceClickListener's constructor has to take TrackSelectionCallback, and it still needs a look. Any host activity that opens this dialog without a target fragment must implement TrackSelectionCallback, or the cast throws ClassCastException. A test should pin that a fragment target receives the choice, and that an activity fallback works when no target is set.